When the screen turns off while a user is logged in and lock screen is enabled, the app can crash. This happens when the foreground package cannot be determined. The screen-off handling should instead skip showing the lock screen quietly, so users don't lose their session to a crash.

Today the screen-off branch of the broadcast receiver calls getTopActivityPackageName(context) and then calls equals on the result, comparing it with getPackageName(). That helper returns null when getRunningTasks(1) returns null, so the comparison throws a NullPointerException. There is also a second path: if the list is non-null but empty, get(0) throws an IndexOutOfBoundsException inside the helper. I suspect an empty list is possible on newer Android versions, where getRunningTasks is restricted.

I'll fix both spots. In the helper, I'll treat an empty list the same as null and return null. At the call site, I'll flip the comparison to getPackageName().equals(...), so a null top package just compares as false and the lock screen is skipped. I could add an explicit null check instead, but reversing the receiver is shorter and has the same effect. The topActivity field itself could probably also be null, and that still needs a look. A test should cover a null list, an empty list, and a matching package. Only the matching case should launch goLockScreenActivity and set isLocking to "1".